In the playlist browser, the loop that adds one cursor row per cloud service builds each row in a local list named `mMacloudlist`. The `m` prefix in this codebase marks member fields, so the name wrongly suggests shared fragment state, and the rest of it is unclear. The local should get a plain name that says it holds one cloud row. Behaviour must stay exactly the same.

The loop over `mCloudList` creates a fresh two-element `ArrayList<Object>` for each cloud code. It puts in the negated code as the row id. Then it adds the formatted `sp_cloud_playlist` name, prefixed with a left-to-right mark when `MusicUtils.isR2LLanguage()` is true. Finally it hands the list to `matrixCursor.addRow`. The list is declared `final` inside the loop body, so it is a per-iteration local. The `m` prefix misleads anyone scanning for fields. Nothing is wrong functionally; the issue is readability. The same kind of local renaming is happening in other classes too (for example `inn` to `playIndicator`, `lalo` to `effectNames`).

I'll rename it to `cloudRow`, which says what it is: one row for the matrix cursor. I'll update every use inside the loop: the id add, both branches of the RTL check, and the `addRow` call. I considered hoisting the list out of the loop and reusing it. I'm rejecting that, because it changes allocation behaviour for no gain and would make the rename riskier. The existing comments about the negated id and the LTR mark stay as they are. No test needs to change. At most, a check that the cloud rows still carry the negated code and the same text confirms the rename touched nothing else.